On the store tab (Newfreetwofragment), tapping a course in the lower list opens the wrong course: the details screen gets the ids and year of a hot-list item at the same position. The app can crash if that list is shorter. Tapping a banner also runs the "already purchased?" check with the wrong column and no year. Each tap should open, and check, the item actually tapped.

The item click listener for the list backed by lestBeans builds the PerfectDesActivity intent from hotListBeans.get(position). It reads cate_id, course_cate_id, column_id, id (as "po") and year from there. This is probably a copy-paste from the hot list's listener. When the two lists differ, the extras describe another course. When lestBeans is longer than hotListBeans, a tap near the end throws IndexOutOfBoundsException. The fix is to read every extra from lestBeans, the list the adapter shows. I'll check that this adapter really is the one fed by lestBeans and that refreshes keep it in step, so position always matches.

In the banner click path, the params map for Baseurl.shifougoumai is filled from loginCode's banner entry. It puts "column_id" twice, and the second put stores getYear(). Because HashMap.put overwrites, the server gets the year as column_id and no year at all. Renaming that key to "year" sends all three values. A test should tap a lower-list item whose hot-list counterpart differs and check the extras, tap the last item of a longer list, and check that the banner request carries column_id and year as separate, correct values.